The dynamicMethod dispatch in our lite protobuf message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. Nothing in the code says which number is which operation, so readers have to keep the enum order in their heads. If that enum is ever reordered, each message quietly does the wrong thing. The dispatch should read by operation name and stay correct no matter how the enum is ordered. This applies across all the generated message classes, DisambiguatingQueries among them.

In TrimmedNameInfoProtos$DisambiguatingQueries, dynamicMethod calls method.ordinal() and branches on integer cases in a mixed order: 4 builds a new instance, 0 returns DEFAULT_INSTANCE, 3 freezes queriesForLocale_, 5 makes a Builder, 1 visits, 2 merges from a CodedInputStream, 6 returns DEFAULT_INSTANCE and 7 lazily creates PARSER. Each branch is correct only if the enum's declaration order matches those numbers. Nothing enforces that, and a reader cannot check a case without opening the enum.

I will switch on the enum value itself and use the constant names: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I could add comments naming each ordinal instead, but comments can drift out of date. A Java enum switch checks the names at compile time and does not depend on ordinal order. I will keep the case bodies and their order as they are. The merge branch's fall-through into GET_DEFAULT_INSTANCE, the double-checked PARSER creation and the makeImmutable call on the list do not change. Only the labels change.

The same rewrite goes into every sibling message class with this pattern, including TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. The leading comment here still says the switch dispatches on the ordinal. That is now slightly inaccurate and worth rewording. A test should call each MethodToInvoke value on this message and confirm the result for each one. NEW_MUTABLE_INSTANCE should give a fresh message and NEW_BUILDER a Builder. IS_INITIALIZED and GET_DEFAULT_INSTANCE should give the default instance, GET_PARSER should give the same parser every time, and MAKE_IMMUTABLE should leave queriesForLocale_ unmodifiable.